The hand-written view binding classes and the password generator logic are indented with tabs, while the rest of the Kotlin codebase presumably uses four spaces. The mix shows up as ragged indentation in editors and code review, and it makes every later edit to these files produce noisy whitespace changes. The wanted result is for these files, including the password sheet binding, to use four-space indentation consistently, with no change at all in behaviour, public members or formatting beyond leading whitespace, so future diffs show only real edits.

The password sheet binding class takes its root LinearLayout plus the password text, four checkboxes, the length SeekBar and its label, and the two buttons. Its companion object inflates the bottom_sheet_password_generator layout and binds each child with findViewById. All of this works. The only problem is that every level of indentation is a tab, and the same is true of the dialog, onboarding and import bindings and the PasswordGenerationSheet object. Those files probably all come from the same batch of edits, which would explain why they share the tab style and differ from the convention used elsewhere.

The fix is to re-indent purely by replacing each leading tab with four spaces, one for one, and keep the nesting exactly as it is. I could also reformat these files while I'm in them. For example, I could wrap the long inflate line, or give this class the null-checking find helper that DialogBinding uses, or add the getRoot accessor the other bindings have. I'm deliberately not doing any of that. Mixing behavioural or API changes into a whitespace-only change would hide them in review, and adding a null check would change failure behaviour when a layout is missing a view. Each of those belongs in its own change.

The edge cases here are about content, not logic. Continuation lines have to keep their relative indentation. In DialogBinding, the elvis line under the local find function is one example, and the KDoc comment blocks in PasswordGenerationSheet are another, where the leading space before each asterisk must be preserved. String constants such as SYMBOLS must stay byte-identical, and I must not touch tabs inside string literals, although there appear to be none. The trailing comma in DialogBinding's constructor stays as it is.

Other files still need a look. Any remaining tab-indented Kotlin sources in the project should get the same treatment, and if the project has an editorconfig or formatter setting, it should probably say four spaces so this doesn't recur. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of these files should come out empty, which shows that only leading whitespace moved.